The tween easing across the game scenes is written as `g_2.b`, an unclear name that hides what motion it gives. Comments in several scenes describe movement at a steady speed (duration equals distance divided by cell width, or a fixed travel time), and the easing reference should read plainly as the linear easing that behaviour relies on. This should hold in every scene that uses it.

In XScene11World the yangyang jump tween, the per-cell move tween in BlockPathController and the final walk to the finish position all call `.ease(g_2.b)`. The class is imported from `aurelienribon.tweenengine.equations`, and the name says nothing about its curve. Other scenes are the same. The word sweep in SongLyricPlayer, the car drive in UScene6World, the bubble scroll in EScene4World and the line shrink in ReviewGame56World all use `g_2.b`, and most of them write out the full package path inline. Their durations are given directly (end - start for the sweep, 3 s for the car, 0.5 s for the line), so they expect linear motion, and the comments on the sweep and the car say so. I'll replace every use with `Linear.INOUT` and swap the import where it exists.

I won't add a local alias or a wrapper constant, because that would keep an indirection that the library's own named equation already covers. The durations (0.16666667F for the jump, distance over `cellWidth` for moves) and the completion callbacks stay the same. Only the easing reference changes. ReviewGame124World also calls `Tween.t2`, which I'll write as `Tween.to` to match the other call sites. Then I'll search the project for any `g_2` that remains so that none are left. The build has to compile with no `g_2` import anywhere. A test should check that a tween eased this way moves its target halfway over half its duration, and that moves of equal length still take equal time.